The callback classes used by StudentHomeActivity use generated-looking names such as paramStudentHomeActivity, paramException and localMessage. These make the code harder to read and review. Rename these identifiers to plain descriptive names without changing any behaviour.

OperationStateCallback2 stores the activity passed to its constructor and, in onError, prints the stack trace and posts message 1 to activity.handler after 150 ms. Both parameters carry a "param" prefix that adds nothing. I rename the constructor argument to studentHomeActivity and the exception to exception. The same rename goes into ApplyStateCallback, OperationNameStateCallback, VoicePlayObserver and VoiceDownloadCallback, and their local Message variables become message. The scope is deliberately narrow. Parameters like paramRequest and the bean arguments in the handle methods keep their names for now, so each change stays small and mechanical.

Only local and parameter names change. Fields, method signatures and message codes do not, so no callers need touching. Nothing in these classes reads a field with the same name as a new parameter, so no shadowing can creep in. There is no new behaviour to test. A build, plus a check that errors still post message 1 and successes still post their codes with the same delays, is enough.